Three things are broken in the car reports database. After clearing products or wiping everything from settings, the tables stay missing, so the next screen that reads or writes cars or products has nothing to work with. Changing a car's number in the edit dialog leaves its existing products under the old number, so they vanish from that car's reports. And the report screen's "all cars, one date" total is wrong. Dropped tables should be recreated when needed, a car's products should follow a change of its number, and the one-date total should sum every car's product prices for that date.

The helper has two hooks, OnCreateTableNewCar and OnCreateTableAddProduct. Both have empty bodies and only a comment saying the tables are created in onCreate. But drop_item and dropAll drop tables through getWritableDatabase, and onCreate only runs for a fresh database file or a version change. So after a drop, nothing brings the tables back. I will make each hook call onCreate on the writable database so callers can rebuild the schema on demand. I still need to check whether onCreate's CREATE statements tolerate a table that already exists. After drop_item the car table is still there, so a plain CREATE TABLE for it could throw unless it uses IF NOT EXISTS.

UpdateNew binds name, number, unit and id into the car row. Product rows point at a car only through AddNumberCar, so a changed number orphans them and the joins stop pairing them with the car. Re-keying on the row id would be a schema change. It is simpler to rewrite AddNumberCar in the product table from the car's current number to the new one. The old number comes from a subquery on the car row by id, so this statement has to run before the car row is updated. Run it afterwards and the subquery already returns the new number and nothing moves. The stale comment in DialogUpdateCreateCar about numbers not carrying over goes away with this.

For the report, the checkbox branch that shows all numbers for one date currently calls sum_add_Total_DATE. I will add a query, SumAllDate, that sums Price over products inner-joined to cars on the number, filtered by the product date. The activity will write its result straight into textView. Because of the inner join, products whose number matches no car are left out. When nothing matches, SUM gives NULL and getInt reads it as 0, which is the total I want to show. The cursor is closed before the method returns.

Tests should pin down four things. The one-date total counts every car's prices on that date and excludes other dates. Updating a car's number keeps its products listed and counted under the new number. Inserting a car or product works after dropAll once the hooks run. Products whose number matches no car do not add to the total.